In the metric record screen's input form, tapping the note field does not report that focus has moved away from the metric's fields to the record engine. The engine should be told when something other than a field takes focus, so the form's focus and selected-field label stay correct.

The class ln is a single bound no-argument function reference that switches on id. Ids 22, 23 and 24 cover the stopwatch's start, stop and reset on the Engine receiver. Any id it does not recognise falls through to the default branch, which calls reset. MetricInputField now wires its editor's onOtherFocused callback to engine::onOtherFocused. That reference needs its own id, 25, with a case that calls onOtherFocused on the Engine.

Reusing this class fits better than a new reference type, because every other Engine no-argument reference already lives here. The risk is the default branch. Without an explicit case 25, a tap on the note would silently reset the stopwatch. So case 25 must come before default and end with a break. I also add it to the class comment's list of ids. A test should check that invoking id 25 calls onOtherFocused and not reset, and that ids 22 to 24 behave as before.